The chat area of the video overlay tab has no text input. Only the prop picker and the beauty panel exist, and both start hidden, so users have no way to type a chat message. The input should be visible when the overlay opens, and its buttons should reveal the picker and beauty panel.

Today the setup runs only when the chat list's child FragmentManager has no "chatBeauty" fragment. In one transaction it adds a VideoOverlyPropPickerDefaultSelectorFragment tagged "chatPicker" and a VideoOverlyBeautyChooserFragment tagged "chatBeauty" into overlay_chat_children, and hides both. Nothing visible ends up in that container. The comment says the input's buttons show the hidden panels, but no input is ever added. I'll put a VideoOverlyChatInputFragment tagged "chatInput" first in that same transaction and leave it shown, so it lands above the picker and beauty panel in the LinearLayout.

I'm keeping it in the single transaction under the existing "chatBeauty" check rather than guarding it separately. That way, after recreation, the restored FragmentManager still holds all three fragments and nothing gets added twice. I should still check that the input fragment actually toggles "chatPicker" and "chatBeauty" by those tags. A test should pin down that after the first attach "chatInput" is present and visible while the other two are hidden, and that a re-run does not duplicate any of them.